The privacy-consent store, the startup task dispatcher and the push helper expose single-letter names, for example `a.a(ctx).b()`, `g_2.e()`, `d_2`, `taskDispatcher.a(...)`, `p()` and `b()`. Nobody can tell from a call site what it does. Every caller, including the startup tests, needs readable names so the consent-gated startup flow can be understood and maintained.

Today `AppContext.startTask` gates `taskDispatcher.p()` on `a.a(this).b()`, which reads the agreed flag from the `privacy_consent` prefs. Tasks subclass `d_2` and are queued with `a(...)`, and `b()` waits for a running start. The names only make sense once each class has been opened. I am renaming to `PrivacyConsent.of`/`isAgreed`/`setAgreed`, `TaskDispatcher.init`/`getInstance`/`addTask`/`start`/`await`, `Task`, and `PushHelper.init`/`preInit`. The packages `f.h.d.j` and `f.j.b.e` stay as they are, so only simple names change and imports keep resolving. Moving packages as well would spread the change further for no gain.

This is a pure rename, so behaviour has to stay identical. Every subclass (`InitDataTask`, `InitArouterTask`, `InitHttpTask`, `InitBugly`), `SplashActivity`, `AppContext` and the comments that quote the old calls all have to switch together, and any other callers probably still need a look. In this test file, the anonymous task, the consent assertions after "同意" and after "拒绝", and the check that no task runs before consent should all move to the new names unchanged. They already pin down the gating, so no new assertions are needed.